When a card-grid reimbursement builds order entries, it records each order's number and form id in the order entry rows under the wrong field names. Duplicate orders therefore aren't detected, and rows don't carry the values the entry's actual fields expect. Order lines should be stored and de-duplicated correctly.

For each order, the code now checks whether the bill's orderEntry already has a row whose "ordernum" and "orderformid" match the order. If none does, it adds a new line and writes the form id and order number under those same keys. Those names belong to the order object and to the expense entry, which is also given "orderformid". The order entry's own fields are probably "ordernumber" and "oorderformid". So the anyMatch probably never finds an existing row, and the new line's number and form id don't land in the entry's fields. The "oorderformid" spelling looks odd, but I'll follow the entry's definition rather than try to match the other names.

The fix is to read and write those two keys in both places. The expense entry and the order lookup keep "ordernum" and "orderformid". Other order-entry writers elsewhere probably need the same check. A test should run the utility twice on the same order and confirm that only one orderEntry line appears, with the number and form id in the renamed fields.